The buyer-request popup's validity-date picker handler is called setDateTimeField1, though no plain variant is visible beside it. The same name recurs in two product-detail screens and the cart fragment. Give it a clearer, consistent name across all three without changing picker behaviour.

In this activity, clicking et_buyervaliditydate in the buyer-request popup calls the private setDateTimeField1(View). That method builds a dd-MM-yyyy formatter with Locale.US, so the text sent as validTillDate keeps ASCII digits. The trailing "1" suggests a second variant exists. None appears in the lines I'm working from, so the suffix only adds noise. Still, I need to check the whole class for an existing setDateTimeField(View) before renaming, because that would make the two methods clash.

I'll rename the method and its single caller together, leaving the method body alone. The formatter, the locale choice and the dialog setup all stay as they are. The same private method and call pattern exist in the other product-detail activity and in the cart fragment, and I'm renaming those in step so all three read the same. Pulling them into a shared helper would be a larger refactor, and this is only a naming cleanup. Since the method is private, there are no outside callers, and a compile would confirm it. A test should tap the validity field, pick a date and assert the field shows the dd-MM-yyyy string.